The socket layer still depends on our in-house pubsub wrapper types, although the rest of the realtime code is moving to the Pusher client library's own channel types. The socket listener contract should speak the same member type as the library. That way callers need no conversion and the wrapper can eventually go.

Today SocketEventListener takes app.pubsub.PresenceMember in three places. These are onMessageReceived, onUsersUpdated (as a Set) and onConversationUpdated. The join, leave and kick callbacks pass only a String user id. PusherManager and the live-stream listener now implement the library's PresenceChannelEventListener and PrivateChannelEventListener. Those deliver com.pusher.client.channel.User, for example in onUsersInformationReceived(String, Set<User>). Keeping PresenceMember here would mean converting every member at the boundary, and it would keep the app.pubsub package alive for this one interface.

So I'm switching those three signatures to User and updating the Javadoc that contrasts the id-only callbacks with the member type. The String-based callbacks stay as they are. Every implementer of SocketEventListener has to change its overrides to take User or Set<User>. Any code that reads PresenceMember fields needs a look, because User exposes its own getters, probably an id and a JSON info string. A test should check that a member event from the manager reaches onMessageReceived and onUsersUpdated as the library's User, with its id intact.